After a phone number is bound successfully, the saved login number comes from whatever is in the phone text field at that moment. The user may have edited it after the code was sent. Store the number that was actually verified and bound. Also stop the countdown timer from running after the screen closes.

On success, setBindingTelView saves Login_USER_TEL from et_bang_tel.getText(). It then sets Login_IS_LOGIN to true, finishes, and posts the home page tab event. The field is still editable after the code is sent. So the stored number can differ from the one the server just bound. The activity already keeps the number in a `tel` field. Probably that field is set when the code request or the binding call goes out, so saving `tel` keeps the stored value consistent with the server. I still need to confirm where `tel` is assigned and that it can't be null by the time this callback runs.

mTimeCount is the resend countdown. It is probably a CountDownTimer, and nothing cancels it when the activity goes away. Its ticks would then keep touching views of a finished activity. I'll override onDestroy, null-check it in case no code was ever requested, cancel it, and then call super. A test should change the field after sending a code and check that the stored number is the bound one. It should also destroy the screen mid-countdown and check that no further ticks happen.